The CameraBinding constructor's parameter names don't match the fields they fill. `capture_button` goes into `btnControl`, `bootom_layout` into `failToast`, `scan_button` into `ivExchange`, and `img_set_text` into `tvTargetLanguage`. Two names, `bootomlayout` and `bootom_layout`, differ only by an underscore. Comments are the only thing explaining the mapping, so it is easy to pass views in the wrong slot or misread which view ends up where. Each parameter should be named for the field it fills. The argument order, the types and the existing behaviour must stay the same.

Right now the CameraBinding constructor takes sixteen arguments. Their names look like layout leftovers: `bootomlayout`, `capture_button`, `textview`, `imageview`, `scan_view`, `zoom_image_view`, `camera_bottom_text` and so on. Fourteen of them are copied into public final fields with quite different names. The first ConstraintLayout after `rootView` is taken but never stored. Because the names don't line up, the body carries several comments that exist only to say which argument feeds which field. One example is that the source language label comes from `textview`. Another is that `languageSelector` comes from `scan_view`. The javadoc spends its space telling `bootomlayout` apart from `bootom_layout`.

The fix I want is to rename every parameter after the field it fills: `btnControl`, `failToast`, `tvSourceLanguage`, `ivExchange`, `overlay`, `previewContainer`, `failToastText`, and the rest. The unstored ConstraintLayout becomes `bottomBar`, and the javadoc just says the bottom bar is accepted but not stored. Once every assignment reads `this.x = x`, the mapping comments have nothing left to explain, so I drop them. I keep one warning. The two PhotoView arguments share a type, so swapping `ivPreview` and `overlay` at a call site still compiles but binds the wrong views. Renaming does nothing about that, so the note stays. I am deliberately not reordering or retyping anything. Java callers pass arguments by position, so keeping the same order and types means every existing call keeps compiling and binding exactly as before. A larger change, such as a builder or a factory that looks the views up itself, would touch every call site and is more than this cleanup needs.

A Kotlin caller cannot use named arguments with the old names like `capture_button =`, because Kotlin does not allow named arguments when calling a Java constructor. So no call can depend on the old names, and I do not need to search for named-argument uses before calling this a pure rename. I am tidying the sibling bindings in the same way: TextEditorBinding, CameraOverlayBinding and ListBinding get field-matching parameter names. ContrastEditFragment renames its locals `sourceText` to `editHint` and `translationProgress` to `divider`, so they match the parameters they are passed to. That is naming only and changes nothing at runtime.

A test should build CameraBinding from sixteen distinct mock views and check that each public field holds the mock passed in its position. It should look hardest at the two PhotoViews, `ivPreview` and `overlay`, and at `tvSourceLanguage` against `tvTargetLanguage`, because same-typed pairs are where a slip would still compile. It should also confirm that the bottom bar argument isn't assigned to any field.